The class that keeps downloaded content for the feedback screen is called FileStore. That name sounds like a general file store, but the class only holds downloaded URL bodies, and the misleading name confuses readers of the view model, the DI module and the web view. It should be renamed to Downloads everywhere it is used.

FeedbackViewModel gets a FileStore from its constructor and keeps it in the `files` field. The class is documented as the downloaded content for the feedback screen. It stores each URL's body, with its type and etag, under a "downloads" folder in the app's files directory. WebViewActivity also reaches into it through Koin to serve pages. So the name FileStore describes the storage mechanism rather than what is stored. Renaming the class to Downloads makes it match the folder and its single purpose. I rename rather than wrap or alias, because an alias would leave two names for one thing.

This is a pure rename with no behaviour change. The view model's import, field type and constructor parameter change, but the field name `files` stays. The Koin `single` binding in ContentModule, the WebViewActivity lookup by class and its doc comment all have to follow. Any missed reference will fail to compile. A mention of the old name in a comment, like the one in WebViewActivity's doc comment, would not fail to compile, so I still need to grep the project for remaining FileStore mentions. A test only needs to confirm that the module resolves Downloads and that FeedbackViewModel can still be built.